When a draw-video slot is served by gdt, the host's listener gets a list of placeholder ads that carry nothing but the network name. There is no real ad behind them, no title or app name, and nothing the host can render or report on. Draw-video ads from gdt should reach the host as real, usable ads, one per ad gdt returns. Each should carry the ad's title, the advertised app's name when gdt provides it, the slot's scene, and the slot's unit id, cpm, waterfall sort and validity. The tt and ks loaders are getting the same treatment.

Right now gdt's draw-video `loadAd` sends the slot through the shared `load(slot, 0, ...)` path with an `Answer.draw`. That path's listener only passes `ads.size()` to `answer.loaded`. `Answer.draw` then hands the host `Collections.nCopies(count, ...)` of a lambda that returns just the sdk name. The ads gdt returned are dropped at that point, so the host cannot show them. `Answer.loaded` is changing to take the list itself, and the draw answer will cast each element to `UnionDrawVideoAd`.

Because of that cast, the draw path cannot keep sharing `load`. The shared listener will now pass raw `NativeUnifiedADData` straight to `answer.loaded`. That is fine for feed, which still only uses the size, but every element would fail the cast in the draw answer. So `loadAd` gets its own `NativeUnifiedAD.loadData` call with the slot's unit id and ad count. It wraps each result in a `DrawVideoAdImpl` along with the slot's scene and the slot. This matches how the ks loader does it. `onNoAD` goes to `answer.failed` as before. In the shared path I only change the `onADLoaded` signature and pass the list through.

For each ad I build the info with `answer.adInfo(drawAds.size(), ad.getTitle())`, so the index counts up with the list and ids come out as unitId#0, #1, and so on. `getAppMiitInfo()` can be null, so `appName` is only set when it is present. An empty result should still reach the host as an empty list.

A test should check several things: one wrapped ad per gdt ad, with sequential ids, titles, and cpm/wfSort/validTime taken from the slot; `appName` left unset when there is no miit info; the slot's scene passed into the wrapper; and a failure code and message forwarded to the listener unchanged. Separately, the feed path should still report the correct count.